The playback teardown in AudioActivity clears the player listener with an explicit cast on null and keeps an import that exists only for that cast. This reads as if the call were ambiguous. It should be a plain null clear, with the stale import gone, and behavior unchanged.

During teardown the activity clears its listener with `playService.setOnPlayerEventListener((PlayerEventListener) null)` and then calls `playService.stop()`. The comment explains why the listener goes first: no callback should reach the activity while it is being destroyed. The cast on null is only needed when `setOnPlayerEventListener` has more than one overload that could take null. I believe PlayService now has a single signature, so the cast adds nothing, and the `PlayerEventListener` import appears to exist only for it. I still need to confirm that nothing else in this file uses that type before I drop the import.

The one risk is an overload I don't know about. If PlayService still has a second reference-type overload whose parameter type is unrelated to PlayerEventListener, a bare null becomes an ambiguity compile error. I'll check PlayService before relying on the plain call. The clear-then-stop order stays as it is.

A compile check is the main guard. A test should also confirm that destroying the activity during playback delivers no listener callback once the listener is cleared.